The coloured tiles in this activity never show up. Each view gets a background colour from a six-digit hex literal such as 0x6ec422, but Android reads colour ints as ARGB, so the missing top byte means alpha zero and every fill is fully transparent. The views still take clicks, but the user sees nothing where the blocks should be. The intended RGB colours should appear fully opaque on every view in this activity, matching the sibling activities that have the same problem. The comment describing the colours should also be corrected.

In this activity's setup method, each block looks up a view by id, sets a background colour and attaches an anonymous click listener. The existing comment says the pattern repeats across thirteen blocks. Every colour literal is a bare six-digit hex value, such as 0x6ec422, 0xd511db and 0x17e4e8. setBackgroundColor takes an ARGB int, so these values have an alpha byte of 0x00. The comment above the first call already says this: the colour is fully transparent, and a visible colour needs a prefix such as 0xFF6ec422. The code does what the comment warns about, so every tile renders invisibly while still consuming taps.

The fix is to make the alpha byte 0xFF while keeping the RGB part unchanged. The other activities in this batch use decimal literals, and there the natural fix is to OR each value with 0xFF000000. Here the literals are already hex, so I plan to write the full eight-digit constant directly: 0x6ec422 becomes 0xFF6ec422, and the same for the rest. It reads more cleanly and matches the example the old comment suggested. I considered a shared helper that adds the alpha, or moving the colours into resources. Either would touch more than needed, and the thirteen blocks would still each need editing. Keeping the change to the literals leaves the structure alone.

On correctness: a Java hex literal such as 0xFF6ec422 exceeds Integer.MAX_VALUE as an unsigned value, but hex int literals are allowed to set the sign bit, so it compiles as a negative int with the intended bit pattern. No cast or long suffix is needed. I have to be careful to copy each RGB triplet exactly and only put FF in front. Lowercase hex digits stay as they are. Only case-insensitive equality matters.

The comment above the first call should now describe the new state: the alpha byte is 0xFF and every colour in the method shares it. The old advice about adding a prefix becomes obsolete. The remarks about @SuppressLint, the anonymous listeners and the repeated pattern stay accurate, so I leave them alone. The click listeners do not change.

The same bug exists in the sibling activities. Those use decimal literals and OR with 0xFF000000, and their comments need the same rewrite. Some mention a "transparent fill" next to the listener note, and that wording should go too. I still need to check the remaining activities in the project for the same pattern, because any that are missed will keep invisible tiles.

For testing, an instrumented or Robolectric test could launch the activity and check each of these views. The background should be a ColorDrawable whose colour has Color.alpha equal to 255, and whose RGB matches the intended triplet, for example 0x6ec422 for the first view. That pins down both halves: the views are now opaque, and the hue did not shift. A test that checks only "non-zero colour" would have passed before, since the RGB was already non-zero, so the alpha check is the important one.